Several Robolectric test classes each carry their own copy of the same routine: start the app at the splash screen, wait for it to launch the next screen, and build the main screen from that intent. The copies have drifted slightly. Some return the activity and some return its controller, and other tests reach into SearchActivityTest just to borrow its copy. I want a single shared way for any test to get from the splash screen to a running main screen, so that tests stop depending on each other and a change to startup only has to be handled once.

Right now HomeFragmentTest has a private openMain that builds SplashActivity with Robolectric, waits through TestServer.await until the splash shadow has a next started activity, and then builds MainActivity from that intent and returns the activity. SearchActivityTest and RankFragmentTest each have a package-private static copy of the same thing. MineFragmentTest has a private variant that returns the ActivityController rather than the activity, because one of its tests needs the controller. FilterActivityTest and HistoryActivityTest don't have a copy; they call SearchActivityTest.openMain. That is an odd dependency between unrelated test classes, and it breaks as soon as anyone tidies SearchActivityTest.

The real need is one helper that every test can reach. TestServer already holds shared test plumbing, including await, and every one of these tests imports it, so I'll put a public static openMain there. I'll have it return ActivityController<MainActivity>, not the activity. MineFragmentTest needs the controller, and everyone else can just call .get(). The alternative of returning MainActivity plus a second controller-returning overload would put two names on one idea.

One detail: the copies currently use JUnit's assertTrue around the await. TestServer is a helper rather than a test, so I'd rather not pull JUnit asserts into it. I'll check the await result and throw an AssertionError with a short message saying the splash screen did not go on. A test run reports that the same way as a failed assertTrue, and the message makes the cause clearer than a bare assertion failure. The timeout behaviour belongs to await and doesn't change.

Then the callers. In HomeFragmentTest, every openMain() becomes TestServer.openMain().get(), the private method goes away, and so does the SplashActivity import. Whether Intent, Robolectric, shadowOf or assertTrue are still used elsewhere in the file needs a look before I drop those imports. In RankFragmentTest the Intent, Robolectric and shadowOf imports become unused and can go, while assertTrue stays in use. SearchActivityTest, MineFragmentTest, FilterActivityTest and HistoryActivityTest switch to the shared helper in the same way, and the duplicate methods are deleted. I also have to make sure no other test still calls SearchActivityTest.openMain or RankFragmentTest.openMain before I remove them.

No new test is needed for the helper itself. The existing tests exercise it, and they should behave exactly as before: the home tabs, notice, recommendations, category paging and continue-play checks all start from a main screen reached through the splash screen. The one behaviour worth pinning down is that a splash screen that never moves on fails loudly with a clear message rather than as a bare assertion failure.